The use-case factories in the domain packages implement and accept an unclear type, `om.a_2`, rather than the standard injection provider interface. This makes the dependency wiring hard to read and keeps the factories from fitting the DI conventions used elsewhere. ContactUseCase_Factory and its sibling factories should be expressed in terms of `javax.inject.Provider`.

ContactUseCase_Factory currently implements `a_2`, keeps its `coreUserRepositoryProvider` field as an `a_2`, and takes an `a_2` in both its constructor and the static `create` method. The name says nothing about what the type is, but the factory treats it like a provider: it calls `get()` on it and casts the result to `CoreUserRepository`. I want the type to be `javax.inject.Provider`, which is what these factories clearly stand for.

I swap the import and the type in the `implements` clause, the field, the constructor and `create`. The field names, the cast and the rest of the class stay as they are. I keep the raw `Provider` rather than adding generics, so that the casts in `get()` stay valid and this stays a pure type rename. The same change has to be made in the sibling factories, for example UserRewardAdsUseCase_Factory, FaqUseCase_Factory and ContactFormUseCase_Factory. Callers that pass `a_2` instances probably need a look too.

A test should check that `create` with a Provider that returns a CoreUserRepository gives a factory whose `get()` builds a ContactUseCase.